HospitalNavPage keeps the inside-navigation URL in a field and setter called "title". PageNavigator passes channel.internalUrl into it, and the inside-navigation row forwards it on click. The name says the value is a page title when it is really a URL, which misleads readers. The value should be named for what it is, with no change in behaviour.

Right now HospitalNavPage has a package-visible field named title and a setTitle setter. PageNavigator calls it with channel.internalUrl when the channel type is "200". InsideNavAction reads owner.title at click time and sends it with CHANNEL_NAVIGATION_INSIDE. Nothing about the value is title-like, and the comments on the action classes echo the wrong word ("sends no title"). I rename the field to insideUrl and the setter to setInsideUrl. That name is more precise than a generic "url" because only the inside row forwards it.

Behaviour stays the same. The value can still be null and is forwarded unchanged. It is still read on click, so setting it after buildContent keeps working. Every reference has to move together: the call in PageNavigator, the field read in InsideNavAction, and the comments in the inside, outside-old and outside-new actions. The rest of the project probably needs a search for any other setTitle callers. A test should check that a URL set after construction is the one dispatched on click, and that a null URL is dispatched as null.